The personal-center screens navigate between each other with bare integer view IDs such as 100, 101, 102, 105 and 110, passed to startView and startViewForResult. Nothing at the call site says which screen a number means, so reading or changing a flow means cross-referencing the flipper's registration by hand, and a mistyped number silently opens the wrong screen. Every one of these navigation calls should name its target screen by a readable identifier from one shared place, with no change in which screen opens, what extras it receives, or which request code it uses.

Today PersonalCenterView's onClick and its pay-setting helper call AppEngine.getInstance().getMainFlipper() with literal numbers. 101 opens the consume records. 102 opens mobile binding, either for a result with BIND_REQUEST_CODE or as a plain startView from the reset-pay-password branch. 105 opens the unbind screen with the current mobile. 104 opens account editing. 108 opens the reset-password screen with personalInfo, and 110 opens setting a new pay password. The same kind of literal shows up in MobileBindView, MobileVerifyCodeView, PayPasswordVerifyView, ResetPasswordView, BindMobileAvailableView, SetNewPayPasswordView and VerifyPasswordView. ConsumeRecordView also passes 112 and 113 straight into the list-view constructors. Some of these call sites already carry comments like "view 110" or "view 100", so people are keeping the mapping in their heads.

The cause is plain: there is no named catalogue of view IDs. I'll use constants from com.mimeno.pay.engine.EViewID, which sits in the engine package next to AppEngine and EViewBase. Each caller imports it and replaces its literal, for example EViewID.VIEW_CONSUME_LIST for 101 and EViewID.VIEW_BIND_MOBILE for 102. I could instead add per-screen helper methods on the flipper, or keep private constants in each view. Private constants would scatter the same mapping across files and let them drift apart. Helper methods would change the navigation API for what is only a readability fix. One shared holder keeps the numbers in a single place and leaves the startView and startViewForResult signatures alone.

The point is that behaviour stays identical, so each name has to resolve to exactly the number it replaces. That needs checking against EViewID for every pairing: 100, 101, 102, 103, 104, 105, 106, 107, 108, 109, 110, 111, 112 and 113. A few names are misspelled, such as VIEW_EIDT_ACCOUNT, VIEW_REST_PAY_PASSWORD and VIEW_SEND_VERIFY_CODE_MOBLIE. I should use them exactly as spelled, because renaming them is separate work. Request codes like BIND_REQUEST_CODE, UNBIND_REQUEST_CODE, EIDT_USER_REQUEST_CODE and 601 stay as they are. So do all extras, including personalBindMobile, resetPayPassword, mobile and personalInfo. The existing comments that mention "view 110" or "view 103" will still be accurate, though they now read less directly.

Beyond the one screen, every caller listed above needs the import and the swap, so no literal navigation IDs remain in these flows. The IDs the flipper registers screens under probably need to use the same constants as well, so both sides agree. That registration still needs a look.

A test should pin the numeric value of each constant, so that a later edit to EViewID cannot quietly remap navigation. Ideally a flow check would also confirm the key paths: tapping the consume-record row opens the consume list, and the bind row opens binding when mobile is empty and unbinding otherwise. A successful reset in SetNewPayPasswordView should still land on the personal detail view, with no extras after a reset and with isGetUserInfo after a modify.